Two things misbehave. First, the download queue: a download canceled while it is reading is reported as a success, even though its file is cut short. A download queued during that cancel can also end up run twice, or never started. Second, the ad views: a banner that is cleared and then handed the same ad again stays hidden. A pager ad with only two pages breaks as it rotates, because its pages fight over the same views. The fix should make a canceled download fail and run each queued download exactly once. A cleared banner should show the same ad again, and a two-page pager should rotate cleanly. Tests should pin all of this down.

In DownloadTask, the read loop ends either at end of stream or because the status flipped to canceled. Either way it then sets res to true. Any error while closing the streams is only printed. So a canceled download looks finished to TaskManager, and its short file looks complete. I want the result to be false when the status is STATUS_CANCELED, and also false when closing throws.

TaskManager has a deeper fault. The runnable built in runTask calls current.execute() and logs current, instead of using the task it was built for. A cancelTask, or an addTask that leads to the next task starting, can change current while the old run is still going. The finishing run would then report on, or even execute, the wrong task. scheduleNext also reruns current whenever current.needRetry() is true, with no check that it is still on the executor. That is how one task can run twice at once. I'll have the runnable keep its own task and pass it to onRunFinished and onRunFailed. Both methods ignore a task that is no longer current. A running flag stops scheduleNext from rerunning a task that has not stopped. addTask, cancelTask and the two callbacks become synchronized, because they are reached from the executor thread and from listener callbacks. I prefer this to reading current under a lock inside the runnable, because a stale run should simply not move the queue. UpdateManager's cancel callback should also reset its downloading flag, or the next update attempt will probably be refused.

For the banner, showAd with a null ad or a non-1 type hides the view but keeps bannerAd. clear probably goes through that path. Showing the same ad again is then likely treated as already shown, since BaseAd equality is by id. I'll forget bannerAd when hiding. BaseAd overrides equals without hashCode, so I'm adding a hashCode based on id to keep the two consistent.

PagerAdView creates one page view per ad and indexes views by position modulo the ad count. With two ads, positions 4, 5 and 6 map to 0, 1, 0. Pages alive at the same time then share a child, and addView rejects a child that already has a parent. I'll create at least four views and index them by position modulo the number of views. That way the three live pages and the one just destroyed never collide. Ad indexing stays modulo the ad count. showAd for a pager should also make the view itself visible after an earlier clear hid it.

The download test queues "first" with a listener that records start, done and failed events into a synchronized list. On its first downloading chunk it queues "second" and cancels itself. Both use retryTimes(2), so a task that wrongly ran again would show up as an extra event. I'll wait until "done second" and "failed first" appear, then idle a little longer. Then I assert that the sorted events are exactly the four expected entries. Sorting is needed because the threads interleave. A duplicate start or a missing failure would then fail the test.

The ad test shows, clears and reshows one banner, then asserts it is shown. For the pager it shows a type-3 ad with two pages, then steps the main looper about four seconds at a time. At each step it checks that the texts include the expected indicator and title: 2/2 with the second title, then 1/2, then 2/2 again. This covers the wraparound where views used to be shared.